Several fields and parameters around the logger wiring have names that do not match what they hold. In the device-info action, a `MeterRepository` is called `keyStore`. In the logger manager, a `LoggerContract` is called `obisCodeStore` and a `MeterDataStore` is called `dbSession`. These misleading names make the code harder to follow. Each should be named after the type or role it actually holds, with no change in behaviour.

In `GetLoggerDeviceInfoAction`, the constructor takes a `MeterRepository` named `keyStore` and stores it in a field of the same name. The only use is `getMeterBySerialNumber(currentMeter.name)` in the optical branch. That call returns a `CachedMeter` whose stored key may be read, so the name describes one thing the caller pulls out rather than what the object is. `LoggerManager2` already names its own `MeterRepository` field `meterRepository`. Using `meterRepository` in the action, for both the field and the constructor parameter, lines the two up. The neighbouring names `specLookup` and `readerRegisterTable` are just as loose, but I am leaving them for now to keep this step small.

The same cleanup applies to the wiring helpers. In `LoggerManager2`, `obisCodeStore` becomes `loggerGraphManager` and `dbSession` becomes `meterDataStore`. The `ReaderWiring` setters and their doc comments follow: `setKeyStore` becomes `setMeterRepository` and `setReaderConfig` becomes `setLoggerGraphManager`. The two setters are public, so every caller has to be updated, and I still need to search the project for them and for any other direct access to the renamed package-private fields. The behaviour is unchanged: the same objects are passed in the same order and the same methods are called. A compile plus the existing tests that cover the optical key lookup and `setAvailableRegisters` should be enough to confirm nothing shifted.